After setting a password, handling the login response in the set-password screen crashes or misbehaves when "bind_tms" is missing, null, or not an object. It should log that no binding is present and carry on, rather than failing and interrupting login.

Right now the code parses response.getData() into a JsonObject and calls getAsJsonObject("bind_tms") on it. That call casts the member to JsonObject. So when the server sends "bind_tms": null, or any non-object value, the cast throws before the isJsonNull check can run. When the key is missing entirely, the result is null and result.isJsonNull() throws a NullPointerException. The null branch is probably never reached in the cases it was meant for. The later isJsonObject() check also suggests other shapes were expected.

I'll fetch the member with get("bind_tms") as a plain JsonElement. I'll then guard with result == null || result.isJsonNull(), which needs the JsonElement import. The existing isJsonObject() branch can then tell object from non-object values without any cast failing. A test should feed responses where bind_tms is absent, explicitly null, a primitive, and an object, and check that only the object case enters the binding path.